The car diffuser onboarding graph for the fragrance setup step no longer compiles against the shared navigation helpers and screen APIs. Its nested graph and destination pass a transition parameter under a name the helpers do not accept, and the exit wrapper and fragrance info screen are called with callback names that do not match their signatures. This step should build again and behave as before.

Right now `diffuserFragranceSetupCar` calls `navigation` and `composable` with `transitions = NavGraphTransitionDefaults.slideHorizontal`. The design-system helpers take a single `transition` argument, which is what the sibling car graphs (set name, setup complete, update) are being aligned to. Inside `addDiffuserFragranceInfoDestination`, `ExitCarSetupConfirmWrapper` gets `onExit`, and `CarDiffuserFragranceInfoScreen` gets `onCloseClick`, `onExit` and `onNext`. Those names differ from the wrapper's `onExitConfirmed` and from the screen's `onCloseClicked`, `onExitCarOnboarding` and `onContinueButtonClicked`. Each call site seems to have guessed its own names, which is why the graphs disagree.

The fix is only renaming at the call sites, with no change in behaviour. The confirm path still calls `exitOnboardingFromConfirm(navigator)`, the screen's own exit still calls `exitOnboardingFromScreen(navigator)`, back still pops the stack, and continue still calls `navigateToSafetyMessage`. I'll also update the comment above the wrapper so it uses the new names. I keep `onBackClick` because the screen exposes that name, and the set-name graph uses it too.

The other graph files need the same alignment. The test is simply that the project compiles. A navigation check should confirm that continue reaches the safety message and that both exit paths leave onboarding.